The city-name subscription in WhereToBuyShopsPagerAdapter still casts the emitted city to CityModel and the error to Throwable. That is noise now that the repository calls are properly typed. Drop the redundant casts, and the import they alone needed, so the code reads cleanly and lets the compiler check the types.

In the shop view built by the pager adapter, when showCityName is set, I subscribe to repository._shops().getCityById(shop.cityId). The success lambda casts its argument to CityModel before reading name, and the error lambda casts to Throwable before printStackTrace. The same casts appear in ShopListAdapter, in LocationUtils (it.first as String?), and in WhereToBuyPresenter's ArrayList cast. So the repository return types are probably now declared with proper generics, and the casts add nothing. I'll write plain city.name and error.printStackTrace(), and drop the CityModel import, which only existed for that cast.

The runtime behaviour is the same: the text is still set from city.name and errors are still just printed. If the repository type were still raw, removing the casts would stop compilation, so I need to check the signature of getCityById. No new test is needed beyond confirming the build and that the city name still shows up.